The Utils helper exposes the current attempt id, the current quiz id and the bold font as Java-style getter functions, so Kotlin callers write things like utils.getCurrentAttemptId(). These should be plain read-only Kotlin properties, so callers read utils.currentAttemptId, utils.currentQuizId and utils.boldFont. Every caller has to move to the property form, and the values returned must not change.

Today Utils has getCurrentAttemptId(), which returns Prefs.getString("attempt_id",""), and getCurrentQuizId(), which returns Prefs.getString("current_quiz_id",""). It also has getBoldFont(), which creates a Typeface from the Product Sans Bold asset on every call. I plan to turn each one into a val with a custom getter and keep the same body. A plain stored val would be wrong here because it would capture the prefs value once, when Utils is created. The attempt id changes between attempts, so the getter has to read Prefs on each access, exactly as the functions do now. boldFont keeps building a new Typeface on each access, so the tab loop still makes one per tab. Caching it is a separate question and I'm leaving it out of this rename.

Since the old names go away, every call site has to change too. In this question fragment, three places build the answer map with attemptId and quizId, and they become utils.currentAttemptId and utils.currentQuizId. PracticeRepository's finishAttempt and the analysis methods need the same change, and the tab loop inside Utils moves to boldFont. Any other callers, including Java ones, still need a look: Java would reach these through getCurrentAttemptId() and getCurrentQuizId(), but Kotlin callers can't keep using the old function syntax. A test should pin down that the maps still carry the values stored in Prefs, and that the values are re-read after a new attempt id is written.